The generated CIM wrapper classes, CIM_TemperatureSensor among them, still cast the results of parseResult and of toArray to their own array types. These casts are redundant and clutter code that many classes share. The wanted outcome is that the results are assigned and returned directly with no casts, and that behaviour, result order and exception handling stay exactly as they are.

In CIM_TemperatureSensor, the enumerate, references and referenceNames paths each assign the output of parseResult(client, iter) to result through an explicit (CIM_TemperatureSensor[]) cast. parseResult itself returns result.toArray(new CIM_TemperatureSensor[0]), also cast. With a typed collection, toArray(T[]) already returns T[]. If parseResult is declared to return CIM_TemperatureSensor[], the casts do nothing but add noise. The same pattern is being removed in the other wrapper classes. So I strip the casts and keep everything else, including the try/catch blocks and the order and empty-array behaviour described in the comments.

This only compiles if the collection behind result is generic. A raw Vector or List would make toArray return Object[], and the bare assignment would fail. I need to check that declaration and parseResult's return type in each class. Runtime behaviour is unchanged, so existing tests should still pass. A useful check is that an empty iterator still yields a zero-length array, not null.